Our GraphQL response adapters are written against our own JsonReader2/JsonWriter2 types, which now live in more than one package. The JsonAdapter interface these adapters implement is moving to the standard Apollo JSON reader and writer. TemplateAdapter4 and its siblings should accept those types so the adapters compile and interoperate with the Apollo stack.

TemplateAdapter4 currently imports JsonReader2 and JsonWriter2 from app.graphql.json. It overrides toJson and fromJson using those types. Most sibling adapters import the same-named classes from app.json or graphql.api.json instead. Because the JsonAdapter contract is moving to Apollo's JsonReader and JsonWriter, these overrides will no longer match. So I am switching the imports to com.apollographql.apollo3.api.json and changing both method signatures. I am not adding a bridging wrapper around the old types, since that keeps two JSON abstractions alive. The bodies stay as they are. They write __typename through StringAdapter and delegate template to DataWithFragmentAdapter.obj(true).nullable(). Those calls need to accept the Apollo writer, which is probably handled in the other changed files, but I should confirm it.

The same signature swap has to happen across every adapter implementing JsonAdapter, including TaskDataAdapter, ChatMuteAdapter, EscalationHolderAdapter and the rest. Any leftover import of the old reader types should then go. A round-trip test should pin down the serialized output of MessageTemplates3 and reading it back, with template both null and present.